The call from OrderDetailsComposable into CartScreen does not type-check: the two callbacks and the two actions are passed without the function types CartScreen expects. It needs to compile again, with every argument still reaching CartScreen in its current position.

The lambda already casts $content to A0.i_2 before handing it on. That suggests its captured fields are probably held loosely typed. The other four, $firstCallback, $secondCallback, $firstAction and $secondAction, go into CartScreenKt.CartScreen with no cast at all, so the compiler rejects the call. The fix is to cast them at the call site, the same way content is handled: the two callbacks to G9.k_2 and the two actions to G9.a_2.

I am not retyping the fields. That would spread into the constructor and into whoever builds this lambda, and that code still needs a look first. The comment's warning is the real risk. Both callbacks share a type, and so do both actions, so a swapped pair would still compile. I therefore keep the argument order exactly as it is, with content between the first and second action. A test should check that each callback and action passed in reaches its matching CartScreen parameter.